The pay dialog shows an order's total as its raw number in fen, so a 12.80 yuan order reads as 1280. It should show the amount in yuan with two decimals, matching the pay screens, so users are not misled before they pay.

Today OrderOptionsDialog puts String.valueOf(totalPrice) into the price_format string. totalPrice is the order total in fen, the smallest unit, so the dialog shows an amount a hundred times too large. The pay screens already show yuan. The order list adapter has the same fault and needs the same fix, so the list, the dialog and the pay screens agree.

I will divide by 100.0 and format the result with a DecimalFormat of "0.00". That keeps two decimals even for whole-yuan totals, so 500 fen reads as 5.00, and it gives a leading zero for totals under one yuan, so 5 fen reads as 0.05. I will keep price_format as the wrapper. A comment will say the value is in fen, so nobody drops the conversion later. A test should open the dialog for an order with a known fen total and check the shown text, including a total that is not a whole number of yuan.